In the supplier archive add/edit screen, the three network reply handlers give their parsed reply variables unclear names. The add reply and the detail reply both use mKt, even though one is a plain API result and the other is a full supplier detail. The update reply uses msg. Someone reading or changing these callbacks can easily confuse the two kinds of reply. The parsed replies should carry names that say what they hold. Behaviour must not change: the same codes, the same toasts, login redirects and assignments to bean and body.

There are three callbacks that read response.body() as a string, parse it with Gson and branch on a code. The add handler parses into an ApiResultKt named mKt. The detail handler parses into a SupplierArchivesDetailKt, also named mKt, using a GsonBuilder with serializeNulls and NullStringToEmptyAdapterFactory. The update handler parses into an ApiResultKt named msg. None of these names tells you which type is in hand. In the detail handler that matters, because it reads mKt.data into both bean and body before it checks the code. A reader who just saw mKt in the add handler could wrongly assume it has no data payload.

I'll rename by meaning. The two ApiResultKt locals both become apiResult, since each is the generic result envelope inside its own callback scope, so the names cannot clash. The SupplierArchivesDetailKt local becomes detail, which fits bean = detail.data and body = detail.data. I thought about more specific names like addResult and updateResult. But each variable lives only inside its own onResponse, and the surrounding comments already say which reply it is. One consistent name for the same type reads better.

Every use has to move with its declaration. That means the when subject, the else branch that toasts .message, and the two data reads in the detail handler. I'll leave the existing comments alone. They describe behaviour, not names, so they stay accurate: bean and body are still assigned before the code check, body and bean still alias the same object, and 50000 still goes to login. In the add and update handlers that is an explicit LoginAct start with the "class" extra, and in the detail handler it is through launchLogin().

There is almost nothing to get wrong at the edges. These are local vals with no outer variable of the same name, so nothing gets shadowed. A missed rename would fail to compile, not silently change behaviour. I should confirm no other file refers to these names, and that is unlikely for locals inside a callback.

Since this is a pure rename, no new test logic is needed. Anything that exists or gets written should still show the same results. A 200 on add or update shows its toast and finishes. A 50000 goes to login. Any other code toasts the server message. On the detail path, bean and body take the reply's data whatever the code, and bean's logo and fields are loaded only on 200.